In the arrange-answers adapter, the naming is terse and inconsistent. The callback constructor parameter carries an interface-style "i" prefix, and the ViewHolder's text view is just called "tv". These names should say what they hold so the adapter reads clearly, and the behavior should not change.

The Adapter takes an IArrangeAdapterCallback as a private constructor property named iCallback. The "i" prefix repeats the interface naming on the value itself, which makes the value look like a type. It is used when an item is moved: the adapter reports the new order through onArrange(mAnswers) before calling notifyItemMoved. I'll rename the property to callback. The order in which the callback sees the new list and the move is animated stays exactly as it is. Inside ViewHolder, the TextView found by R.id.answer is named tv. I'll call it answerText, since it shows the answer string in onBindView.

This is a pure rename. Both properties are private, so nothing outside the class reads them as properties. The catch is callers that pass named arguments: a call site using iCallback = would stop compiling. I probably need to search for that before renaming, though positional construction is more likely. No behavior changes, so any existing tests for reorder callbacks and binding should still pass unchanged.